The weights page cannot be locked or unlocked when the "use weights" check box changes, so users can edit weights that will not be used. It should follow that check box, and refreshing it should redraw the current weights, like the other table pages.

WeightsView extends ActionPage and returns an AbstractEditableTable from getTableModel. refresh() calls redisplay(), which it probably inherits. The page gives callers no way to turn editing on or off. The other table pages, such as CommentsPage, UserManagementView, PrizeManagementPage and the archive views, are moving to AbstractTableView with a BaseTableModel return type. So I move WeightsView onto that base rather than adding enable logic to ActionPage, and the toggle can reuse setTableEnabled, which probably comes from the new base. redisplay() now lives here and calls fireTableDataChanged on the AnswerWeightTableModel.

One edge case: redisplay() reads view directly, but view is only created lazily in getTableModel (with a null question) and filled through setSurvey. Calling refresh before the table model exists would fail, so I need to check the call order. Every caller of getTableModel must accept BaseTableModel, and the whole build has to compile after the base class swap. A test should check that toggling the enable method locks and unlocks the table, and that refresh fires a data-changed event.